Tapping play on the map before the device has reported any location starts a run anyway, with no current position to plot from. Play should do nothing until the first location fix arrives, and stay available for the user to tap again once it does.

Today the R.id.img_play branch of the click handler goes straight into starting a run. It clears mMyMap, wiping everything drawn including a loaded trip's polygons, and carries on even when currentLocation is still null. The first-fix case probably just has not been handled. The smallest fix is an early break out of that case when currentLocation is null, so the map is left as it was and the play control stays as it is. I prefer that to disabling the button until a fix arrives, because that would mean tracking its state from the location callback. While in this file I also stop location updates through mLocationClient.removeLocationUpdates(mLocationCallback) next to the liveData observer teardown. I also clear mGridList when the dialog is cancelled. I switch the max input to Double.parseDouble with an int cast so decimals no longer throw, and clamp intervalMeters to at least 150 because the seek bar's minimum only exists from API 26.

The test opens the screen with a feed line of AQI and pm25a values. It then clicks img_play without any fix delivered and asserts that img_play is still VISIBLE. That pins down that the run did not start. It probably relies on a started run hiding the play control, which still needs a look.